Several player-controller bugs need fixing together. Seeking while playing does not restart the Braze timer; it only restarts when playback was paused, which is backwards. Each call to load streaming data starts another collector, so an older request's result can still arrive and override the newer one. A streaming failure whose exception has no localized message crashes the app instead of reporting an error. The late-stage watch event can fire when the duration is still zero or unknown. Playback tracking and error reporting should behave correctly in all of these cases.

In seekTo, the controller records whether it was playing, seeks via playerCore, restarts handlers, and then calls startBrazeTimer only when `!playing`. The timer should run while content plays, so the condition is inverted. I flip it to `playing`, which leaves a paused seek without the timer. In the progress callback, `duration * 0.8 < currentPosition` is true for any positive position when duration is 0. Before the player knows the duration, that marks LATE_STAGE almost right away. Adding `duration > 0` to the check fixes it. I'm assuming an unknown duration shows up as zero or negative here; that still needs a look at what playerCore reports.

The streaming loader launches a fresh coroutine on a new CoroutineScope under the shared SupervisorJob every time. collectLatest only cancels older emissions inside one flow, not an earlier call's flow. So two rapid requests collect in parallel and the slower one can win. I keep a reference to the launched Job and cancel it before starting the next. I don't cancel the parent `job`, because release() relies on it and cancelling it would leave the controller unusable. Since the new job is still a child of `job`, release() still tears it down. One open question: the Main-dispatcher `launch` inside the collector is a child, so cancelling the previous job should also drop its pending UI updates. That's the behavior I want.

In the Fail branch, `localizedMessage!!` throws when the exception has no message. Falling back to `exception.toString()` still gives notifyEvent a useful string with the exception class name. Tests should cover four things: a seek while playing restarts the Braze timer and a paused seek does not; two back-to-back loads deliver only the second result; a failure with a null-message exception emits the network error event without crashing; and zero duration never marks LATE_STAGE.